The work-order screens are inconsistent. They import PageView and ToolbarHost from different packages (page, host, h8), and they reach NetworkCentral through getInstance(), getDefault() or getCentral(), using create() in some places and createService() in others. Every screen should use one agreed package and one accessor style, so the code is easier to maintain.

In this activity, PageView and ToolbarHost come from the page package. The apiService lazy block calls NetworkCentral.getInstance().createService(WorkOrderApi::class.java). Sibling activities do the same job in different ways. Some import from host or h8, and one has the router at u4. For NetworkCentral they call getInstance(), getDefault() or getCentral(), sometimes followed by create() rather than createService(). The target is ui2.PageView, ui2.ToolbarHost and NetworkCentral.get().createService(...). Here that means two import lines and the accessor inside the lazy block. The interfaces keep their names and the activity's declaration keeps its supertypes. This is a probably mechanical move, not a rewrite.

I still need to confirm that ui2 exposes the same members this activity overrides, such as getToolbar(). I also need to confirm that get() returns the same singleton the old accessors did. Otherwise services would bind to a different client. The lazy initialisation stays as it is, so the timing of service creation does not change. A compile of the whole module is the main check. A smoke test should show the toolbar still renders and the pay-change request still reaches WorkOrderApi.